On the email verification screen, a failed send of the verification mail leaves the loading indicator spinning indefinitely, so the user is stuck. Any running countdown timer also keeps going after the screen's view model is gone. A failure should end the loading state, and the timer should stop along with the screen.

Right now sendMail sets loadingState to Event(true) and subscribes to sendMailUseCase.sendMail2 with an empty success handler and an error handler that only prints the stack trace. On success that is fine, because the answer probably feeds the mail state that loadMailStatus watches, and applyMailStatus clears the flag. On error nothing ever clears it. I'll set loadingState to Event(false) in the error branch, which runs on the main thread because of observeOn. I'm not copying the success path into the error branch, since success is already handled through the status flow. The outdated comment above the call needs rewriting so it describes both paths.

Separately, countDownTimer is never cancelled when the view model is cleared, so its ticks can outlive the screen. Overriding onCleared to cancel it, null-safely, before calling super fixes that. A test should have sendMail2 emit an error and check that loadingState ends with false, and check that clearing the view model cancels the timer.